PaymentStatusRouteTest keeps the stub engine HTTP server in a static field, even though the server only matters while the dynamic property source wires the engine endpoint. That suggests shared state other tests might touch. The server reference should live only where it is created and configured.

Right now `engineEndpoint` assigns a new `HttpServer`, bound to localhost on an ephemeral port, to the static `engine` field. It then registers the `/v1.0/messages/` context on it, and that handler records each request's uri, method and body into the static `posts` queue. What the tests check afterwards is that queue and the `failures` counter, not the server object. So the static field probably exists only because the method was written that way. Before I narrow it I need to search the class for any other use of `engine`, such as a stop call in teardown, because a local variable would make that code fail to compile.

I am making `engine` a local inside `engineEndpoint` and keeping the field declarations for `posts` and `failures` as they are. I am not adding a lifecycle field or extra teardown, since nothing here asks for it. The behaviour to protect is that the route test still sees its posts arrive at the same path. Running the existing assertions against `posts` is enough; no new test is needed.